The motion sensor overview presenter no longer compiles against the current shapes of the device model, the app config and the shared presenter base. It still reads device sunrise and sunset times and the sensor name length limit through Java-style getter calls, and treats the new-user check as a property. The code base is moving to idiomatic Kotlin access, and the sibling sensor and organiser presenters are being updated the same way. This screen needs the same update so the build succeeds, with behaviour unchanged.

In onActiveDeviceUpdated, the presenter calls getSunriseTime_2() and getSunSetTime() on ImmutableDevice. Each time model is replaced only when its value is non-null, so an absent value keeps the previous model. The load path passes appConfig.getMaxNameLengthForSensor() to the view. The edit-name handler tests isNewUser as a bare property. Those members now appear to be Kotlin properties, and isNewUser appears to be a function on the base, since the contact sensor and vacation presenters already call isNewUser(). That mismatch is probably what breaks compilation. Kotlin lets you call a Java getter as a property, but a Kotlin property cannot be called as getX(), and a function cannot be read as a property.

The fix is to rewrite each call site to match the new declarations: sunriseTime_2, sunSetTime and maxNameLengthForSensor as properties, and isNewUser() as a call. I keep the property name sunriseTime_2 even though the name is unclear, because the contact and vacation presenters use it too, and switching to a differently named sunrise property could change which value feeds the model. I also keep the null checks followed by !!, to stay close to the other presenters. Binding a local first would be tidier but would widen the change. The coach-mark condition keeps its existing !! on isEditNameCoachMarkDisplayed. Only the isNewUser access changes.

Other presenters that use these members need the same treatment, and some of them are being updated alongside this one. I still need to search for any remaining getter-style uses. Tests should pin down three things. A device with a null sunrise or sunset time leaves the earlier model in place. A new user who has not seen the coach mark gets the coach mark instead of edit mode. The configured maximum sensor name length reaches the view.